The schools tests in this file need tidying. The test for the account's Schools entry also checks the hub's Help button, so it overlaps the separate Help test. The Help test waits only on the window title rather than on the help screen actually appearing. The link-account test's wait is `waitUntil { true }`, which waits for nothing, so the area picker may be opened before its data has loaded. Each test should check one thing and wait for a real condition.

Today `accountSchoolsEntryOpensTheHubAndItsButtonsOpenTheirScreens` clicks each hub button and then also clicks `helpButton`, waiting for a `SchoolsHelpFragment` in `main_container`. `schoolsHelpShowsItsTextAndBackReturnsToTheHub` does the same click but waits for `hub.title == "Help"`. So help is covered twice, each time by a different signal. I'll drop the help click from the first test and rename it to `accountSchoolsEntryOpensTheHubWhoseButtonsOpenTheirScreens`. The help test becomes `helpButtonAddsTheHelpTextAndItsBackButtonReturnsToTheHub`. It waits for the fragment itself, then asserts the title is "Help". That waits on the event that matters, and the title stays checked. The checks on the text and on the back button stay as they are.

The link-account test uses `waitUntil { true }`, which returns at once. Opening `etArea` and counting two items in the `WheelView` adapter then relies on the areas already being loaded. I'll wait on `link.viewModel.areas.value != null` instead. I should probably check that `viewModel` and `areas` can be reached from the test as written. I'd rather wait on the data than add a fixed pause or assume the fetch is synchronous. The test should show that the dialog's item count comes from areas that have really loaded. Nothing outside these tests should need to change.